In the target list, a row that has no value yet shows "- -" in the main colour, but its type label does not get the weight unit filled in. It should read with the user's chosen unit, just like rows that have a value.

In onBindViewHolder of TagertRecyclerViewAdapter, the else branch for a row without a value sets valueText to "- -" in main_color and hides stateText. It never touches typeName. The label strings in the typeName array carry a "%s" placeholder for the weight unit. That branch therefore probably leaves the label showing the raw placeholder. Because RecyclerView reuses holders, it may instead keep whatever text an earlier binding left there. The other branch still needs a look to confirm how it fills the label.

I will set typeName in the empty branch the same way: take context.getString(typeName[position]) and replace "%s" with the string for StandardUtil.getInstance(context).getWeightExchangeUnit(). That means importing StandardUtil. Handling it in the empty branch keeps the value-present path as it is. A test should bind a row with no value under a non-default unit. It should then check that the label contains that unit, that no "%s" is left, and that the value reads "- -".